The single-image registration fields pass their settings to the shared base class under a mix of argument names, such as nameId versus title and explanationLayoutId versus explanation. This makes the field classes hard to read and easy to get wrong. Every field should configure the base class in one consistent, readable way.

BankAccountStatementFrontPhotoField currently calls the RegistrationSingleImageField constructor with named arguments param, nameId, placeholderId and photoType. Sibling fields such as FacePhotoField and DrivingLicensePhotoField already use title and hint, but with explanation and photoType. BrazilAddressConfirmationPhotoField uses tutorialLayoutResId and forceListSaver. The base constructor is settling on registrationParam, title, hint, explanationLayout, photo, isGalleryAllowed, isRequired and displayStyle. So this field has to switch to registrationParam, title, hint and photo. Its own title and hint parameters then forward under matching names. isGalleryAllowed and isRequired = true stay exactly as they are.

I am not keeping the old names as aliases or a secondary constructor, because that would preserve the drift this cleanup is meant to end. Since every call site uses named arguments, renaming the base parameters makes each stale caller fail to compile, so the compiler finds them all. The mapping is purely by name here, and the wiring does not change. A test should pin that this field still reports BANK_ACCOUNT_STATEMENT_FRONT_PHOTO as both its registration param and photo type, is required, disallows the gallery by default, and defaults its hint to bank_account_statement_front_sub.